In the About screen's activity, two local variables have names that hide what they hold. The version comparison keeps the index of the first segment where the remote and local versions differ in a variable called `resultGreater`. That name suggests "the remote is greater", but the same variable is also set when the remote segment is smaller. The click handler stores the view id in a bare `i`. Please rename both so the code says what it means. The aim is to make it easier to read and maintain, with no change in behaviour.

The version check splits the local version and `Global.verName` on dots. It walks the shared segments up to the shorter length and compares them with `versionSegment`. On the first segment where the remote is higher, it records the index, sets `update` to true and breaks. On the first segment where the remote is lower, it records the index, sets `update` to false and breaks. If the index is still -1 after the loop, the segment counts decide the result. So the variable holds "which segment differed, or -1 if none". It does not hold "the remote is greater". The name `resultGreater` contradicts the second branch, and the comment about -1 already describes it in terms of differing segments. I'll rename it `differingSegment` so the name matches both the comment and both branches.

In `onClick`, `v.getId()` goes into `i`, and `i` is then compared against each of `R.id.contactUsPhone`, `contactUsEmail`, `contactUsWeibo`, `btnRight2` and `btnBack`. A single-letter name reads like a loop counter, especially in a file that also has a real loop counter `i` in the version method. `id` is the natural name. I'm keeping the if/else-if chain as it is and not converting it to a switch. A switch on resource ids can break when resource ids are not compile-time constants, which is probably why it's a chain, and restructuring would go beyond a rename anyway.

Both renames are purely local. Each variable is declared and used only inside its own method, so nothing outside the file is affected. The `-1` sentinel, the comparison operators, the `break` statements and the segment-count fallback all keep exactly the same logic. I just need to replace every use: three uses of the index variable in the comparison, and five comparisons plus the declaration in the click handler. Missing one would either fail to compile or silently read a different variable.

There's nothing new to test, but existing behaviour is worth pinning down if it's covered. A remote version higher in an early segment should set `update` to true. A lower one should set it to false. Equal shared segments should fall through to the length check. Each view id should still trigger its own action, including `startCheckVersionThread` for `btnRight2` and `onBackPressed` for `btnBack`.